The audio player screen misbehaves when it stops or loads track info at an awkward moment. It can crash when track info loads before a playlist exists. A service bind that has not yet connected when the screen stops is never released, so the next start may not bind cleanly. A paused player's blinking time display keeps going after the screen goes away and can be left hidden. Stopping the screen should leave things clean.

The track info task reads playlist.folder with no check, so a null playlist throws. I'll treat a missing playlist as having no folder; the existing empty-folder check then keeps the bare uri. In the stop path, unbindService runs only when serviceBound is true. A bind that is still in flight has serviceStarting set but not serviceBound, so it is never unbound. The comment there already says both flags should be cleared so the next onStart can bind again. Calling unbindService when either flag is set covers the pending bind, and the flag resets that follow it already clear both.

The blink is started by playerConnection when it connects to a paused player, but nothing stops it on teardown. If currentTimeView is caught mid-blink it could stay invisible. So when blinkController and currentTimeView both exist, I'll stop the blink and set the view to VISIBLE before the views are cleared. Tests should cover: loading a track with a null playlist; stopping before the connection comes back, then starting again and checking that it binds; and stopping while paused, then checking the time view is visible and no longer blinking.